In TeamAdapter's bind method, the local that holds the cast TeamViewHolder is named placeViewHolder. That looks like a leftover from a places list and misleads anyone reading the team list. The name should match what it holds, with no change in behaviour.

When the holder is a TeamViewHolder, the bind code casts it into a local called placeViewHolder. It then sets the title from team.getTeam() and looks up a drawable by the name in team.getTeamim(). It sets the flag image from the resulting id, which is 0 if no drawable has that name. Only the variable name is wrong. It suggests a place view holder, which makes this adapter look copied from another one. The same cleanup probably runs through other files, with parameters such as uri, i, db and message getting descriptive names.

I'll rename the local to teamViewHolder and update its two uses, title and flag. Nothing else changes: no logic, no change to the lookup, and no handling for the 0 id case. Because this is a pure rename, no new test is needed. Existing behaviour, such as binding the title and the flag image, should stay the same, and the project only needs to compile.